The feature hook classes are hard to work with because the same lifecycle step goes by different method names in different classes. The physics-hook accessor is getChildFeatures in some features, getFeatureOperators in the base flux feature, and getPropertyChildFeatures in property-based conditions. Names like setupVariables, setupProperties and initModel also say little about what each step does. I want one consistent vocabulary across the flux base class and every feature and condition that overrides it, so each callback's purpose is clear from its name and authors of new features can find the right one.

Right now the wall motion feature overrides a set of loosely named callbacks. getChildFeatures returns its physics hooks and getSubOperations returns its model hooks. setupVariables registers a dependency of the wall velocity on the BoundaryCondition selector, and setupProperties sets that selector's default to StationaryWall. setupDependencies is empty. setupSettings adds the selector and setupDisplay fills in its option list. assembleFluxIntegrals and prepareModel only forward to the superclass, and initModel calls super and then builds the wall velocity expression from the normal and the chosen condition. Several of these names do not match what the methods do. setupVariables adds a dependency, setupProperties sets defaults, and initModel is where variables get defined.

The base flux class and its siblings are being moved to one naming scheme: getPhysicsHooks, getModelHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineEquations, defineVariables and finish. Each feature has to follow, because every method here carries @Override. If a subclass keeps an old name, either compilation fails or, if the old name survives somewhere up the chain, the method quietly stops being called. I rename each method in place here and keep the bodies as they are, including the super calls in defineEquations, finish and defineVariables, which now have to target the new superclass names.

I keep the logic and the order of the bodies unchanged and do not merge or restructure callbacks. For example, defineGroups stays empty instead of being dropped. The lifecycle stages stay as they are, and only the labels change, so behavior should be identical. The mapping is tricky in a few places. The old setupDependencies becomes defineGroups, while the old setupVariables, which is the method that actually adds a dependency, becomes defineDependencies. A careless name-for-name swap would end up with the bodies in the wrong stage.

Other places need the same treatment. The base flux class renames getDomainDims to getDimensions and getSubFeatures to getFeatureHooks. The property-based stabilization condition moves from getPropertySubOperations, getPropertyChildFeatures and getPropertyHooks to the unified names. The pump-style flux feature follows the same pattern as this class. Whatever framework code calls these hooks, and the interfaces that declare them (PhysicsHook, ModelHook, FeatureHook and the property variants), probably need the matching renames too, and I still need to check those callers.

A test should confirm that the wall motion feature still has StationaryWall as its BoundaryCondition default, still offers both StationaryWall and MovingWall, and still makes the wall velocity depend on the selector. It should also check that defineVariables produces the same wall velocity expression as before for both stationary and moving walls. That does not prove the renamed hooks are actually called by the framework.